GenerationOpenListener types its callback with the unclear single-letter type ya.c_2 and calls it through an equally unclear method g. The rest of the callback code is moving to Kotlin's standard one-argument function type, and this listener should accept and call that type so that callers can hand it the same callbacks. When the button is clicked it must keep doing exactly what it does now.

Right now the listener keeps a ya.c_2 in the callBack field. In onClick it copies the field into a local and null-checks it with Intrinsics.checkNotNullParameter. It then calls callBack.g(Boolean.FALSE), dismisses the dialog, and branches on AppSettings.inAppEnabled. Other callback classes, such as ErrorRecoveryFunction and the ad observers, are switching to kotlin.jvm.functions.Function1 with invoke and to returning Unit.INSTANCE. Because of that, ya.c_2 here is a mismatch, and it is also hard to read.

I switch the field type, the local and the call to Function1 and invoke, and I add the import. I keep the raw Function1 and do not parameterize it. The listener only passes a Boolean and ignores whatever comes back, and the classes that now implement Function1<Object, Object> would not fit a narrower generic type. The order stays as it is: the callback gets FALSE and the dialog is dismissed before either branch runs, even when in-app is disabled. The constructor and whoever builds this listener probably still pass ya.c_2 and need checking. A test should confirm that a click invokes the callback exactly once with FALSE and then dismisses the dialog, whether inAppEnabled is true or false.